The vent procedures are full of redundant casts. Energy amounts are written as `(int) 50` though they are already ints, and a living entity is cast back to `LivingEntity` even though the instanceof pattern has already bound it. The same clutter shows up across other procedures: sound-event casts, `(float)` literals and fully qualified `BlockPos`. I want this noise removed so the procedures read cleanly and compile without warnings, while behaviour stays exactly the same.

In `VentEffectProcedure`, the vent draws 50 energy from the block entity above and pushes 50 into itself. Then, for each entity within 8 blocks, sorted by distance, it applies `CLEAN_AIR` for 40 ticks to any `LivingEntity` whose level is not client-side, and extracts another 50 from the vent per such entity. Each of the energy calls is wrapped in `(int)` casts on int literals. The effect call does `((LivingEntity) entityiterator)` even though the pattern `instanceof LivingEntity _entity` already gives a typed variable. None of this changes meaning; it just obscures it.

My fix is to drop the casts and use `_entity` directly. I could rewrite the pattern into a plain instanceof check and keep the explicit cast. But that only moves the redundancy around. The pattern variable already exists and is already used for the client-side check, so reusing it is the consistent choice. I am leaving the repeated `m_7702_` lookups, the sorting and the null checks alone, because restructuring them risks changing behaviour, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. `VentIntakeCheckProcedure` has the same receive call. The sound calls in the gas mask and insanity procedures cast the registry result to `SoundEvent`, and dropping that makes the import unused, so it goes too. `GasMeterToggleProcedure` gets the imported `BlockPos` and `0.8F` in place of `(float) 0.8`. `AirFilterApplyProcedure` loses `(int) 10`. A test should confirm that a vent still gives `CLEAN_AIR` to nearby living entities and that the energy amounts moved are unchanged.